Every instrumented test class (ScheduleTest and its siblings) starts the stub cloud server and then publishes its URL through the "cloud_server_url" system property by hand. This copy-pasted setup should happen in one shared place, so that all suites set up the cloud session identically.

Right now ScheduleTest's @BeforeClass calls CloudServer.start(0), which probably means an arbitrary free port. It then sets the "cloud_server_url" system property to cloud.getUrl() so the app finds the stub. Sibling classes such as AccountJobsTest, GroupTest, PushTest and AddDeviceTest repeat the same two lines. FunctionJobsTest even sets the property later, after its time-zone switch. I plan to move this into a single CloudSession.startCloud() helper in a testing package. The helper returns the server, so the static cloud field and the @AfterClass teardown stay as they are.

I'll replace the pair in each class but keep the per-class extras, such as SdkRoutes.appKey and the device_config_port property in AddDeviceTest. The helper must still set the property before returning. The CloudServer import stays for the field type. A test should check that the property is set to the returned server's URL.